The generated JSON adapter for OperatorFiltersResponse is written against cryptic type and method names (xqj, xpg, etg, yiz, k700, yug, plus one- and two-letter calls like h(), l(), N(), T(), V()). That makes it hard to read, review or maintain, and it is inconsistent with sibling adapters in the model layer that are being moved onto the regular Moshi API. The adapter should use the standard Moshi types and method names throughout. Its behaviour must not change: the JSON keys, the null-versus-missing error handling and the write order all stay as they are.

Today the adapter reads an object with three list properties: multi_select_filters, range_filters and toggle_filters. It matches names through an options table whose indexes line up with the when branches 0, 1 and 2, and an unknown name lands in -1, where the name and value are skipped. An explicit JSON null for any of the lists adds an unexpected-null message to an errors set and does not throw on the spot. A mask starts at -1 and is meant to reach -8 once all three keys have been seen, and only then are the lists assembled. On write, it emits the three names in order, each followed by the matching list adapter's output. All of this is expressed through opaque names: xqj for the Moshi instance, xpg for the adapter base, etg and etg.b for the reader and its options, yiz.j for building a parameterized type, k700.x for the unexpected-null helper, and yug for the writer.

The need is readability and consistency. The sibling adapters, OperatorMapFilterBundleJsonAdapter, OperatorMapNestResponseJsonAdapter and WireFleetReportBarChartJsonAdapter, are getting the same treatment with com.squareup.moshi imports. The mapping is mechanical. xqj becomes Moshi, xpg becomes JsonAdapter, etg becomes JsonReader, etg.b.a becomes JsonReader.Options.of, and yiz.j becomes Types.newParameterizedType. moshi.f becomes moshi.adapter, and k700.x becomes Util.unexpectedNull. On the reader, h/l/N/T/V/j become beginObject/hasNext/selectName/skipName/skipValue/endObject. On the writer, i/t/m become beginObject/name/endObject.

I am keeping the structure exactly as it is and only renaming. I could also rework it into a simpler or reflective adapter, but the point here is a reviewable rename that cannot shift behaviour. The mask bookkeeping, the error collection and the DefaultConstructorMarker and Constructor imports all stay. JsonErrorThrower and NullValueThrower remain in the unnamed package, so those imports stay, as the sibling files also do.

There are some edge cases to hold steady. The order of names passed to JsonReader.Options.of must not change, because the branch indexes depend on it. listOfOptionFilterAdapter stays shared between multi_select_filters and range_filters, since both carry WireOperatorOptionFilter. The adapter-lookup name stays "multiSelectFilters" even when it serves range_filters. Skipping an unknown key still needs both skipName and skipValue, in that order. toJson with a null value still goes through NullValueThrower.throwNullValue.

Outside this file, I should confirm that the project resolves com.squareup.moshi at a version where Util.unexpectedNull and the internal package are available. I should also check whether anything else still refers to the old names for these types, such as registration code or other generated adapters not yet converted. Those probably need the same rename so that the Moshi instance passed in is the same type everywhere.

A test should round-trip a full object and check that the output has the three keys in the same order. It should confirm that an explicit null for each list produces an error naming both the property and the JSON key, and that unknown keys are skipped without disturbing the others. It should also pin down what happens when one of the keys is missing entirely, so the mask path behaves the same as before.